The guard service's notification code is hard to read and review because it is full of bare literals. It fetches the notification manager with a raw string, compares the SDK level against 26, creates its channel with importance 4, and sets intent and pending-intent flags as large decimal numbers. The local name `ipsIntent` is also unclear. The code should say what it means using the platform's named values, while the notification, its channel and its tap behaviour stay exactly as they are today.

In `GuardService`, `buildNotification` gets the manager with `getSystemService("notification")` and gates channel creation on `Build.VERSION.SDK_INT >= 26`, both outside and inside the block. It then creates "LxGuardChannelId" with importance 4. `buildContentIntent` targets `com.talrivan.cupid.MainActivity` and sets flags 270532608 on the intent. It builds the `PendingIntent` with 134217728 OR'd with `FLAG_IMMUTABLE`. Nothing is broken. The problem is that a reader has to decode each number to know what the code does, and getting one wrong in a later edit would be easy to miss.

I'm mapping each literal to its framework constant with the same value. "notification" is `Context.NOTIFICATION_SERVICE` and 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. I'm also renaming `ipsIntent` to `intent`. The nested SDK check is redundant, but removing it is a structural change. I'm keeping this pass to like-for-like substitutions so it is easy to review as behaviour-neutral. The same clean-up applies in `VideoCallView`, where a redundant `(RequestOptions)` cast around `new RequestOptions().error(...)` can go.

A test should pin down what matters at runtime. The content intent's flags should equal NEW_TASK plus RESET_TASK_IF_NEEDED, and the pending intent should be update-current and immutable. The channel should be created with high importance on API 26 and above. Tapping the notification should still open `MainActivity` with the `cupidDeepLink` extra when a deep link is given, and without it when the link is null.